The smart list adapter has several display bugs and crashes. Cards for documents that are not blocked sometimes show the grey "blocked" overlay after scrolling, because recycled cards keep it. A section with no known "view all" setting crashes when it is bound. A path card's "access course" view is not shown again once it has been hidden, even when the path is locked. Tapping a blocked item on a screen with no current path, or a blocked item with no path info of its own, crashes the app. Every card should show its real state and no tap should crash.

RecyclerView reuses view holders, so any visual state set in a bind branch has to be reset in the opposite branch too. In the document card binding, `cardView.setForeground` gets the `bg_blocked_card_view` drawable when `item.isBlocked`, but nothing clears it otherwise. The old comment even says so. A holder that once showed a blocked item keeps the overlay when it is reused for an unblocked one. The fix is an else branch that sets the foreground to null. The path card has the same problem with `accessCourseView`: it is set to GONE when `!path.isLocked()` and is never set back to VISIBLE. I'll make that an explicit if/else.

For the section header, `section.getHasViewAll()` is passed straight into a ternary. Since that works as a boolean test, the method probably returns a boxed Boolean that can be null, and unboxing null throws. The same pattern elsewhere in the project still needs a look. Here I'll add a null check and treat null as false, so the icon is hidden.

The blocked dialog in `openItem` reads `currentPath.getScore()`, `getPathDate()`, `hasAssessment()` and `isAssessmentPassed()` with no null check. The comment admits this depends on `currentPath` being set. On screens with no path, such as search results or a flat list, `currentPath` is probably null, so this crashes. The other open method already works out a `path` from `currentPath` or `cardPath`, but its blocked branch reads `doc.pathInfo` directly, and that crashes when the document has no pathInfo. In the first method I'll fall back from `currentPath` to `doc.pathInfo`. In the second I'll keep `doc.pathInfo` as the source, since that is what it uses today, and only guard it. I won't switch it to the computed `path`, because that would change which path's score is shown. When no path is known at all, the dialog gets 0 for the score, null for the date, and false for the assessment flag. I could skip the dialog entirely, but the user should still learn that the item is blocked, so showing it with empty details is better.

That leaves a question about how `BlockedDialog` handles a null date and a zero score. It still needs a check that it neither formats null unguarded nor shows a misleading "0%". If it does either, it needs a small guard, but that belongs in the dialog class, not here.

Tests should cover the following. Bind a blocked document, then rebind the same holder with an unblocked one, and assert the foreground is null. Do the same for a locked then unlocked path and assert `accessCourseView` visibility both ways. Bind a section whose `getHasViewAll()` returns null and assert no crash and a GONE icon. Call `openItem` with a blocked doc where `currentPath` is null, once with `pathInfo` set and once without. Do the same for the card-path variant with a null `pathInfo`. Each case should show the dialog without throwing.